On the home screen, pressing D-pad down while a card in one row has focus does not reliably move focus to a card in the row below. TV users need vertical navigation between home rows to work predictably, and the focus change should show up in the "Home" log.

The existing home tests cover refreshing continue-watching and logging under HOME_REFRESH, but nothing covers moving between rows with the remote. Here the starting focus is on "Stadt der Traeume", and "Hafenwache" sits in the next row. After a DPAD_DOWN key-down, focus should land on "Hafenwache", carry the FocusRequester.focused element in that card's modifier, and log "focus 1: Hafenwache" under the "Home" tag. The 1 is probably the index of the target row. The home screen code probably needs to handle the down key, work out the next row, focus a card in it and write that log line. The exact mechanism still needs a look.

The test signs in and views "Nordlicht" first, so the home rows are populated. It then dispatches a real android KeyEvent instead of calling a helper, which tests the key path end to end. The test should pin three things: which card holds focus, the focus element on its modifier, and the exact log text. An item-detail test also changes, so that it now expects an intermediate "Gesehen: nein …" state. That probably comes from rendering changes elsewhere and still needs to be checked.